Four list adapters (CardListAdapter, SearchResultAdapter, TopicHomeCardAdapter, RelateVideoAdapter) each build the Baidu native ad card themselves. Each one also keeps its own reference to whatever holds the loaded ads. That is the same logic repeated four times, and it is easy for the copies to drift apart. The base ListItemAdapter should own native ad card creation, so every adapter gets native ad cards the same way.

Today ListItemAdapter.newCard only picks between CardCommonVideoView and CardCommonPlView. Each subclass overrides newCard to catch TYPE_NATIVE_AD and build a CardBaiduNativeAdView, passing either a stored NativeAdLoader or its fragment. SearchResultAdapter and RelateVideoAdapter keep a fragment field only for this purpose. CardListAdapter already has the settable nativeAdLoader field and setter, so I move that pair into the base class and make the base newCard handle TYPE_NATIVE_AD. Subclasses then only say where ads come from.

The search, topic-home and related-video adapters call setNativeAdLoader(fragment) in their constructors. This assumes those fragments can be passed as a NativeAdLoader, which the current constructor calls suggest but which I should confirm. CardListAdapter keeps only its TYPE_AD branch for CardAdView and defers everything else upward. TopicHomeCardAdapter still maps non-ad types to CardChildTopicView, so it forwards TYPE_NATIVE_AD to super. One edge case: if no loader is set, the base still builds a native ad card with a null loader, so anyone creating CardListAdapter must set it as they do today. A test should check that each adapter returns a CardBaiduNativeAdView tied to the expected loader for TYPE_NATIVE_AD, and that other types give the same cards as before.